When an enrolled live's detail page has a description made of short lines, the information tab cannot fold it. Working out where to cut the text can produce a negative end index, so the description fails to lay out, and probably the whole screen with it. The description should instead fold behind "Read more" after its first few lines, the same way a long paragraph does. Any live whose organiser writes a list of short lines hits this, so it matters. It also needs a device test that enrols in a live and checks the fold.

LiveInfoViewHolder2 sets up the "Read more" fold in a one-shot global layout listener. In the maxLines == 0 branch and in the final else branch, it takes lineEnd from the layout: line 0 in the first, line maxLines - 1 in the second. It then cuts the text at lineEnd - expandText.length - 5 and appends the expand text. That offset assumes the cut line is long. When the description is a list of short lines, lineEnd can be smaller than the expand text's length plus five. The index goes negative and subSequence throws. The middle branch, used when the text has fewer lines than maxLines, handles its own cut, and I am leaving it alone.

The smallest correct fix is to clamp the end offset with coerceAtLeast(0) in both affected branches. The truncated prefix can then be empty, but it is never out of range, and " Read more" is still appended, so the view still folds and ends with the expand text. I considered rewriting how the cut point is found, for example measuring the last visible line's width. That would change behaviour for descriptions that already render correctly. So I am keeping to the clamp. How much text survives on very short lines still deserves a separate look.

For the test, MaterialLiveTest's live() currently does everything in one run: it enrols from home's live card, checks the information tab row, then scrolls back to the header's watch button and opens the chat. I am moving the enrolment part into enrolledLive(), which returns the LiveDetailActivity after the tab-row check. live() then builds on it for the watch-button checks, so existing tests keep their flow. A new test reuses enrolledLive() and swipes rvItem until tvDescription's text ends with "Read more". That pins down both the absence of a crash and the fold on a short-line description.